When a media record has no create_time, the copied MediaInfoVo ends up holding the literal text "null", and getCreate_time then reads it as 0. A missing creation time should stay missing after the copy instead of looking like a real timestamp of 0.

Both copy paths from the media record into MediaInfoVo call setCreate_time(mediavo.getCreate_time02()+""). The existing comment states the effect: a null create_time is concatenated into the string "null", and getCreate_time then reads that as 0. So callers cannot tell a record with no time from one whose time really is 0. The cause is the string concatenation itself, not the parsing getter. If I patched getCreate_time to reject "null", the literal text would still be stored in the field. I'd rather pass getCreate_time02() straight through so a null stays null. The method name suggests it already returns raw text, but I still need to check that its return type matches setCreate_time's parameter.

The same concatenation appears in both blocks, the one that calls setComment and the one that uses comment.addAll, so I fix both and reword the comment. I also need to look at how getCreate_time handles a null field, because after this change it will see null instead of "null", and anything that formats or serializes create_time must cope with null as well. A test should copy a record whose create_time is null and assert that the field stays null, not "null" and not 0, through both paths. A second test should confirm that a real value is copied unchanged.